When downloading the APK fails partway, for example because of a network error while copying bytes, the input stream from the URL and the output file stream stay open, leaking resources. Both streams should always be closed, whether the download succeeds or fails.

Right now the download task opens a BufferedInputStream over url.openStream() and a FileOutputStream to StorageConfig.downloadDir plus "MT.apk". It only closes them at the end of the happy path, with output.close() and input.close(). If reading or writing throws, control jumps to the outer catch. That catch sets result to STATE_FAILED and maybe logs, but it never closes either stream. The file handle and the connection stay open until garbage collection, and the partial file may stay locked.

I'll wrap both streams in a try-with-resources inside the existing try. That way they close in reverse order on every exit path, while the outer catch still handles failures the same way. A finally block with null checks would also work, but it is wordier and more error-prone. The explicit close calls can stay, since closing twice is harmless for these stream types. A test should simulate an IOException during the copy and check that both streams end up closed and that result is STATE_FAILED.